PersonalizationApp still calls `Strings.get` and `SystemManager.getPropertyStore()`. The rest of the codebase is moving to a single localization entry point and a single property accessor. This file needs to use the same APIs so it stays consistent and keeps building alongside its neighbours.

Right now PersonalizationApp gets the background resource name through `Strings.get(697)`. It fetches the desktop property through `SystemManager.getPropertyStore().getProperty("device.settings.desktop")`, casts it to DesktopProperty, attaches a listener, and sets its state to 0. Other classes are being moved onto `MessageCatalog.getString` and `SystemManager.getPropertyManager()`: the call feature screen and the call history details view, plus the softkey download listener, which already used `getPropertyManager()` and is being moved onto `MessageCatalog.getString`. This class is probably one of the last holdouts on the older names.

I'll swap the import to `cip.l10n.MessageCatalog` and change the two call sites, keeping the argument 697 and the property key string as they are. Wrapping the old calls behind a local helper would leave this class out of line with the others, so I'm not doing that. I still need to check that `getPropertyManager().getProperty` throws the same exceptions as before. A test should confirm that the desktop property still resolves and receives the listener, and that the background lookup still receives the string for message 697.